The device list and recording-actions columns take a parameter typed as an analytics tracker, but it is really the focus requester that marks where keyboard or remote focus should land. It goes to the device row at the chosen position, or to the first recording item only. The wrong type misleads anyone reading or calling this code, and it blocks passing a real focus requester without unchecked casts. The wanted outcome is that these constructors, and the helpers they feed, declare the focus-requester type they actually use, so initial focus works as intended.

DeviceListComposable has two constructors that both take an argument typed AnalyticsTracker and keep it in `extra`. In the type 0 branch, the row whose index equals `position` gets `PaddingModifiers.applyPaddingFor(modifier, (AnalyticsTracker) this.extra)`, and every other row gets the plain companion modifier. In the type 1 branch, `AudioScreens.recordingActions` gets the cast `extra` when `index == 0` and null for every other item. Both uses only attach the object to one element so it can be targeted for focus. Nothing here treats it as analytics. The declared type is simply wrong, and the casts exist only to match it.

The fix is to declare the parameter as androidx.compose.ui.focus.FocusRequester in both constructors and cast `extra` to that type at both use sites. I will leave `extra` untyped and keep the casts rather than add a wrapper or a new field, because the class shares `extra` between its branches. That way the change stays a pure retype and the selection logic does not change: one row at `position`, or the first item only, with null for the rest. The comments that still say "tracker padding" can keep their wording for now. The behaviour they describe is unchanged. The same mistyped value runs through ComposableLambda4, SliderStepLabel, ChannelItemContent4 and ContentBoxLambda, so those get the same retype. The signatures of `applyPaddingFor` and `recordingActions`, and every caller that builds these objects, need a look to confirm they now take and pass a FocusRequester.

A test should check that only the device row at `position` receives the requester, and that in the recordings column only index 0 gets it while the rest get null. After requesting focus, focus should land on that element. An empty list should compose without error, since then no element receives the requester.